The FileProvider cache reset that works around Robolectric giving each test a fresh app is copied into individual test helpers. LiveWallpaperListTest and WallpaperActionsTest each do it, while other tests starting the main screen don't. Every test should begin like a freshly started device, without each class remembering the workaround.

Right now LiveWallpaperListTest's open() reaches into FileProvider's private static sCache by reflection and clears it before MainScreen.open(). WallpaperActionsTest does the same, with a comment explaining why: FileProvider keeps the folders of the first app it served, and each Robolectric test has its own app. So a test that shares a file through FileProvider gets stale paths unless that class remembers to clear the cache. That knowledge belongs with the shared "boot like a device" setup, startAsADevice(), which already sets up okdownload's provider, StatFs and the network. A real process starts with an empty cache, so clearing it there is the faithful model.

I'll move the reflection into startAsADevice() with a comment and drop it, and the now-unused FileProvider import, from both tests. I still need to confirm that startAsADevice() runs before anything in these tests touches FileProvider, probably through MainScreen.open(). The existing sharing tests should keep passing when they run in one JVM in any order.